The novel screen's cached-book rows have no way to put a cached book on the shelf. The screen's Java callback handler also needs direct access to the view model's source and book flow jobs and its scroll progress. Cached books should be shelvable from that row, starting at the first chapter, so readers can keep them.

Today NovelReaderViewModel keeps sourceFlow, bookFlow and scrollProgress as private properties. The Java-side NovelActivityHandler probably has to read or reset these directly, and Kotlin private properties are not reachable from Java. Marking them @JvmField gives the handler plain field access without adding getters and setters. The handler also treats any opcode above 7 as a CachedBookIndex, and the view model has no entry point for shelving such an item. I add addToShelf(item) next to the existing chapter-opening code. It builds a Book from the index fields. When originName is blank it falls back to origin, so the shelf shows the origin instead of a blank source name. It then calls chapterCache.addToShelf in viewModelScope with chapter 0, an empty chapter title and 0f progress.

The handler itself is also moving to viewModelScope and to the renamed findSource and openChapter, and I still need to check that it calls the members that now exist. A test should pin down that shelving an index with a blank originName stores origin as the name, and that it stores chapter 0 with 0f progress.